The tab-and-favorites binder for the main screen does not build against the real Material tabs API or the current main fragment. The app should launch with the two tab titles showing, and the favorites list should still update, including when nothing matches.

Today `onConfigureTab` sets each tab's title through `tab.a(...)`, a method with an unclear name. The real `TabLayout.Tab` offers `setText`. The method also reads `MainFragment.TAB_START`, but `MainFragment` now declares `FLAGS` (set to 0) and no `TAB_START`. The local `tabStart` is never used, so pointing it at `FLAGS` keeps the behaviour the same while letting the file compile. I could drop the local altogether, but I'll keep my edits to renames. The observer passes its filtered list to `currentMods.k` through `n4.k_2.a`, which is probably a mutable-list cast. `TypeIntrinsics.asMutableList` from the Kotlin runtime does that job under a name anyone can read.

The same swaps are needed in `ItemClickListener`, and `MainFragment` has to use `attach()` and the real fragment getters. An empty filtered list must still reach `currentMods`. A launch test should check that the tabs read the main and fav strings in that order, and that the favorites list comes out empty when no saved id matches.